The interstitial ad listener in this dialog activity implements the Facebook Audience Network callbacks under single-letter method names: a, b, c, d, e, and a second overload of a. It also calls the ad and error objects through names like a(), b() and c(). These do not match the listener interface and ad API the project builds against. The listener should override the proper named callbacks and use the proper SDK calls, so it compiles and the ad actually shows when loaded.

Right now AdLoadListener overrides a(Ad) as the load callback. It checks interstitialAd.a() and then calls interstitialAd.c() to show the ad. It logs error.a() and error.b() in a two-argument a(Ad, AdError). It also has empty b, c, d and e handlers. Against the named SDK interface, none of these @Override annotations line up. The load callback is onAdLoaded, and the rest are onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onError. The calls become isAdLoaded(), show(), getErrorCode() and getErrorMessage(). I am doing a straight rename and not adding any logic. The behaviour stays the same. A null or not-yet-loaded ad is skipped and adDialog stays open. Otherwise the dialog is dismissed before show(), so the two never overlap. On error, the AdDismissRetryRunnable still runs after 2000 ms.

The other listeners get the same rename in their own files: FacebookAdListener, AdLoadCallback, DigitalFacebookAdListener, SecondSplashInterstitialListener, and the native-ad listener with its NativeAd getters. Other classes may still use the short names, such as code that creates the ad and calls load on it, or AdDismissRetryRunnable. Those still need a look. A test should check two things: onAdLoaded shows the ad and dismisses the dialog only when isAdLoaded() is true, and onError leaves the dialog up until the delayed runnable fires.